When a controller firmware update finishes, whether it completes, is aborted or fails, the service should remove the downloaded update zip at ZIP_FILE_PATH and nothing more. Today this cleanup goes through an indirect helper, so it is hard to tell from the callbacks what actually happens to the file. The cleanup should plainly delete that one file, and the nearby comments should say so. Otherwise the end-of-update behaviour (broadcasts, service stop) should stay the same.

Three terminal callbacks in mDfuProgressListener each set handOTAProcess on a broadcast (1, 2 and 3), send it, log "begin to delete the update zipfile", call clearFile(ZIP_FILE_PATH) and then stopService(). ZIP_FILE_PATH is set as a side effect of getPathFile() when mFile is initialised, and it ends in app/ota/ota.zip. To get the intent straight I replace each clearFile call with new File(ZIP_FILE_PATH).delete(). That removes the single file and touches nothing else in the directory. A direct call is also easier to read than whatever clearFile does inside, which I still need to check. If it did more, such as emptying the ota folder or logging, that extra behaviour is dropped on purpose. I also need to check whether anything else still calls clearFile and whether java.io.File is imported. The getPathFile javadoc mentions clearFile, so I reword it to say the callbacks delete the file. While I'm here, I drop the redundant "= null" on mUri, since fields already default to null.

There are a few edge cases. If the file is already gone, delete() just returns false and does not throw. The callbacks ignore that result, so stopService() still runs, the same as before. A test should drive each of the three terminal callbacks and check three things: the zip at ZIP_FILE_PATH no longer exists, the broadcast carries the expected handOTAProcess value, and the service stops. It should also cover the case where the file is missing up front.